When a report has no reserve date, the success dialogs for incident actions (restore, follow-up, material added, response) show the raw missing value, such as "null", inside the sentence. Users should see a clear placeholder dash instead, so the message reads sensibly.

In this activity the success dialog builds its content by concatenating incidentDetail.getIncidentMan(), a fixed phrase, incidentDetail.getReserveDate(), and a second fixed phrase. If the reserve date is null, Java string concatenation inserts the literal "null". If it is empty, the sentence has a gap where the date belongs. The same pattern appears in the follow-up, new-material and post-sign-in dialogs, so all four need the same fix to stay consistent. I'll route the date through a small shared helper, StringUtils2.dashIfEmpty, which substitutes a dash for a null or empty value. That beats repeating an inline ternary at each call site.

The surrounding text and the dismiss behaviour stay as they are. getIncidentMan() has the same risk, but I'm leaving it alone for now. A test should check that the helper returns a dash for null and for the empty string, and returns non-empty dates unchanged. Whether whitespace-only input counts as empty still needs deciding.